The request-server run coroutine branches on a kind flag: one value serves requests and the other only waits to release what a run registered. The release-only path is used just by `syncReleaseInScope`. The class should do one job, serving, while waiting-to-release keeps working the same.

Today `syncReleaseInScope` opens a `coroutineScope` and builds `SyncReleaseCoroutine` with kind 0 and a null completion just to reach `syncRelease(state, expected)`. Every other use probably passes kind 1 to get `HostRequestServer(state, generation).run()`. That detour gives the class two unrelated meanings. I'll have `syncReleaseInScope` call `syncRelease` directly inside the same `coroutineScope`. `syncRelease` returns `Nothing`, which fits as the scope block's last expression, and behaviour stays the same. `invoke` then always runs the request server, and the doc comment drops the two-kinds wording.

I keep the `kind` parameter in the constructor, marked unused, rather than removing it. That way existing call sites still compile, and I don't have to touch every caller, matching how the unused `ServiceCommand` kind is handled. The real risk is any remaining caller that passes kind 0: after this it would start a server instead of waiting, so I still need to check that no such caller exists. A test should check two things: `syncReleaseInScope` still waits and releases for the given generation, and `SyncReleaseCoroutine` serves no matter what kind value it gets.